The ice-forming loop in SkatesEnchantment carries casts that do nothing: the radius is explicitly widened to double, and the mutable position is cast to its parent position type. They add noise to code that should read plainly. Remove them without changing how blocks get frozen.

The loop walks positions in a square around blockPos one level down. It skips any position outside `radius` of the entity's position via method_19769. For each remaining position, it moves the mutable cursor one block up and reads that block state with method_8320. Two casts sit in this path. `(double)radius` is redundant because an int argument widens to double on its own. `(class_2338)mutable` is redundant because class_2338.class_2339 is already a subtype of class_2338. Neither cast changes which overload is picked or what value is passed, so I can drop both.

I probably want to confirm there is no method_19769 or method_8320 overload that takes an int or a mutable position directly, since that could change which method gets bound. Short of that, the freezing behaviour stays the same. A test should pin down that the same water sources still turn into the given block within the same radius, and that positions with a non-air block above are skipped.